The access schedule screen's layout now sits in a coordinator layout with a collapsing app bar, a toolbar, a title and a subtitle, and its text views are Material text views. Its binding class still describes the older, flatter screen. It exposes plain TextViews and has no handle on the toolbar, collapsing layout, coordinator or the new title and subtitle texts. Screen code and tests therefore cannot reach those views through the binding, and the declared types no longer match the layout. The binding should expose every view of the current layout, with the types the layout actually uses.

Today `FragmentAccessScheduleBinding` declares six views: `actionButton`, `appBarLayout`, `extendedFab`, `recyclerView`, and `statusText` and `titleText`, both typed as plain `TextView`. Its protected constructor takes them positionally in that order. That matched the earlier layout. The redesigned layout adds a `CoordinatorLayout` root area, a `CollapsingToolbarLayout` holding a `Toolbar`, and two new headline texts, `textViewTitle` and `textViewSubTitle`. All of its texts are now `MaterialTextView`. Nothing in the binding gives access to the new views, so any code or test that wants the toolbar or the collapsing header has to fall back on id lookups.

I am bringing the binding in line with the layout rather than widening callers to search the view tree themselves. The binding is the typed contract for the screen. The sibling `FragmentManageAssignDeviceBinding` is getting the same treatment, with an app bar, collapsing toolbar, toolbar and `MaterialTextView` fields, so the two screens stay consistent. I am ordering fields and constructor parameters roughly as the views appear in the layout, starting with `appBarLayout`, then `actionButton`, `titleText`, the collapsing layout and the coordinator, instead of keeping the old order. Retyping `statusText` and `titleText` to `MaterialTextView` is source-compatible for callers that only use `TextView` methods, because it is a subclass. Callers that assign these fields to a `TextView` variable keep working.

The risky part is the constructor. It is positional, and four of its fourteen parameters now share the type `MaterialTextView`: `titleText`, `textViewSubTitle`, `textViewTitle` and `statusText`. The compiler will not catch a swap. Whatever constructs this binding, probably the concrete implementation class, has to pass views in exactly the new order. I still need to check that, along with any other caller of the constructor. The imports also change: `android.widget.TextView` goes away, and `Toolbar`, `CoordinatorLayout`, `CollapsingToolbarLayout` and `MaterialTextView` come in.

Beyond this file, the fragment that uses this binding may want to wire the toolbar, for example for navigation. Any layout ids the new fields rely on must exist in `fragment_access_schedule`, so I will compare the layout and the binding field by field.

A test should inflate the access schedule layout through `DataBindingUtil` and assert several things. Every field should be non-null. The toolbar should sit inside the collapsing toolbar layout. `titleText`, `textViewTitle`, `textViewSubTitle` and `statusText` should each point at the view with the matching id rather than at one another. A second check is that the existing `actionButton`, `extendedFab` and `recyclerView` still resolve, so behaviour driven through those fields keeps working.